Tapping "Privacy policy" in the settings screen throws the user out of the app into an external browser. Instead, the policy should open inside the app as a dialog, titled with the privacy policy label and showing the policy page, so the user can read it and close it without leaving. The terms-of-service entry is out of scope for now.

In CrunchSettignsActivity the PRIVACY_POLICY case calls openBrowserLink with the pref_privacy_policy_link string, the same path the terms of service uses. There is already a PrivacyPolicyDialogFragment that inflates webview_dialog_preference and sets up a WebView, so I route this case to a new private openPrivacyPolicy helper rather than building another dialog. It puts the pref_privacy_policy string under the fragment's TITLE key and the link under CONTENT, sets the bundle as arguments and shows the fragment through getFragmentManager() with a "privacy_policy" tag. The fragment needs no other input, so its own handling should do the rest.

Those keys are protected now, so the activity in another package can't see them. I make them public. While in the fragment I fix two bugs that would break this use. onCreateView looks up the WebView from the inflated layout and then overwrites it with a fresh new WebView(getActivity()) that is never attached, so the page would load into a view nobody sees. I drop that line. onDismiss also never calls super.onDismiss, which I add so the framework's own dismiss handling runs. A test should check that tapping the item shows a dialog with the right title and a visible WebView loading the policy link, and that closing it stops loading and leaves the user on settings.